The search filters screen has no readable heading for each filter. A stored filter keeps only its alias, type, values (as JSON translations) and category, so the display name ("Greek|English") is missing. Users need each filter group titled in their language so they can tell which values belong to which filter.

The Filters Room entity for the "filters" table holds an auto-generated id plus alias, type, tdata (a JSON array of Translation) and category. Nothing on it carries the human-facing name, so a screen that lists a category's filters can title each group only with the internal alias. The new filters activity wants to pass a "Greek|English" string through utils.getTranlation for the header. Deriving a label from tdata won't work, because tdata holds the selectable values, not the filter's own title. So I'm adding a plain String name column with a getter and setter, and updating the class comment to describe it.

A new column on a Room entity means the database schema changes. The database version and its migration, or a destructive fallback, probably need attention. Whatever code fills the table from the server also has to set name. Existing rows will have a null name, and I still need to check how getTranlation handles null. A test should confirm that name survives an insert and query, and that the translated title picks the right half for each language.